The list click and bind callbacks across the adapters receive the row position as a parameter called `i`, and throwaway local names like `textView2` and `str` sit beside it. Readers have to work out what each one holds. The row position and the views should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In QuestionHelpClickHandler, `invoke` takes the view holder, an `Integer i` and the `QuestionHelpEntity`. It checks that the holder and data are non-null, then navigates to "/app/feedback/detail" with a `QuestionHelpRouteFunction` built from the data. The position is never used here. The name `i` still hides that it is the adapter position, and the other MixedAdapter callbacks share the same signature shape. I am renaming it to `itemPosition` throughout so that every handler and binder reads alike. That matters most in JigsawAdapter, where the position drives `selectedPosition` and `notifyItemChanged`.

This is a pure rename. The strings passed to `checkParameterIsNotNull` stay the same, including "<anonymous parameter 0>", so any failure message is unchanged. Because `i` is unused in this handler, nothing else in the method has to change. In the binders I also rename `textView` to `titleView` and similar locals, keeping every reference consistent. No new test is needed beyond confirming that the project still compiles and that clicking a help row still opens the detail screen with that item's data.